The login flag and other shared preference keys are typed as bare string literals such as "isLogin" in several screens and presenters. One typo would silently split login state. The key should be defined once and shared by every place that sets it, so login handling stays consistent.

Right now UserPresenter sets the login flag by calling FastData.putBoolean("isLogin", true), and only when the login result reports isHasTel; then it registers the push alias. PhoneActivity writes the same literal after binding a phone, and PasswordModificationActivity clears it after a password change. Nothing ties these spellings together, so a reader that checks the flag could drift apart from the writers without any warning. The fix is to use one shared key defined in the existing Constant class and import it wherever the flag is touched. I keep the behaviour the same: same key value, same conditions, and no new writes, so the isHasTel gating stays as it is.

This is not a wrapper method on FastData. Keeping the plain put/get calls with a named key changes the least code and matches how SharedPreferencesCommon keys are used now. The same cleanup applies to the "updateIn4g" setting in DialogActivity and to the "R00003" not-logged-in code in the tests. Any remaining reads of "isLogin" still need a check, and so do any other places that write "updateIn4g". Tests should pin down that the constants keep their old string values, so that preferences users already have stored stay readable.